On the main-balance staking screen, the permission and image-picking flows do not work. When the user opens the gallery option, or the screen asks for the storage or camera permission, nothing happens or the app crashes. The calls are made with the activity's parent, and this screen is launched as an ordinary top-level activity, so it has no parent. Users need to pick an image from the gallery and grant permissions from this screen, including when the rationale dialog is shown and they retry. Without that, they cannot get through the staking flow from the main wallet.

Today `StakeMainBalance` passes `getParent()` as the activity argument in several places. These are the `ImagePicker.Companion.with(...)` call behind the gallery button, the `shouldShowRequestPermissionRationale` checks in `checkPermissions()` and in the permission-result handling, and the `requestPermissions` calls, both direct and inside the rationale dialogs' positive-button listeners. `getParent()` only returns something for activities embedded in an ActivityGroup or TabActivity. This screen is opened as a normal activity, so it is probably started from the stake tab fragment via an intent, and `getParent()` is null there. Passing null to these ActivityCompat helpers or to the picker builder will most likely throw, or at best do nothing. The dialogs themselves already use `StakeMainBalance.this`, which is a sign the activity reference was intended all along.

The fix is to use `StakeMainBalance.this` everywhere `getParent()` is used. I could add a fallback such as "parent if non-null, else this". But nothing in this class suggests it is ever hosted inside another activity, and a permission request must go through the activity that receives `onRequestPermissionsResult`. Only the activity itself satisfies that. The picker `launcher` is probably registered on this activity, so the picker should be built from the same one. I use the qualified `StakeMainBalance.this` because several of the calls sit inside anonymous `DialogInterface.OnClickListener` classes, where a bare `this` would be the listener.

Edge cases: the rationale branch and the "just request" branch both need the fix. If only one were fixed, the first denial would still crash the retry path. The result handler's `shouldShowRequestPermissionRationale` check also decides whether to re-prompt, so it must see the real activity. The prefers flag logic stays as it is. Other screens in the project may have copied the same `getParent()` pattern and still need a look.

For testing, the main-wallet staking flow should be driven end to end from the linked stake tab. The test opens `StakeMainBalance`, picks a package, and enters an amount. It then checks that continuing without the agreement checkbox gives the "Please Accept Staking Agreement" toast, and that continuing with it reaches review and then the success screen with the expected message, the balance deducted, and the stake recorded. Alongside this, the review screen's parsing of `invoice_number` is being corrected to read it from a single `data` object, so the flow runs through to the end.